In SportsApplication, the onCreate override sits halfway down the class, among the lazily built dependencies, and it has no comment. Someone reading the class cannot easily see what runs at startup. The startup entry point should be easy to find and briefly documented, and startup behaviour must not change.

Today onCreate calls super.onCreate(), then sessionManager.startSession(), then launches transferSvFavorites.transfer() in appScope. The method is placed after transferSvFavorites and before the push section, so it is mixed in with lazy fields and getters. Anyone looking for what happens at application start has to scroll through the dependency wiring to find it. I want to move it to the top of the class, above appScope, and add a one-line KDoc. The comment should say it starts a session and runs the favourites migration in the application scope.

The lazy properties are initialized on first access, not in declaration order. So onCreate can sit above appScope, appPreferences and the rest, and still touch them safely when it runs. The order of the calls inside the method stays exactly the same, so behaviour does not change. transferSvFavorites is still a getter that builds a new TransferSvFavorites on each access. I am leaving that as it is, because it is outside this tidy-up. No test needs to change, though an existing startup smoke test should still pass.